Other login screens that need a WeChat auth code, or an empty sig info carrying the app's cookie domains for the wtlogin SDK calls that fill one in, have no shared entry point. Today each caller would rebuild those pieces itself. LoginHelper should expose both, so every screen gets the same cookie domains and the same handling of WeChat success and failure.

LoginHelper already builds a request whose userSigInfo gets addCookieDomains applied, but nothing hands out a bare WUserSigInfo with those domains for SDK calls that populate one. I'll add newUserSigInfo, which creates one, calls addCookieDomains and returns it. Then no caller can forget the domains. For WeChat, TgtUtils.requestWxLogin takes a LoginAuthCallback. That interface's methods are being renamed to onAuthSuccess and onAuthFailure, and LoginActivity and ReLoginActivity are updated to match. Rather than make new callers depend on that lower-level interface, I'll add requestWxAuth in LoginHelper. It takes a small WxAuthCallback and forwards success to onAuthSuccess and failure to onAuthFailed.

The main edge case is a request that can't be sent. LoginAuthCallback reports that as a failure with a null response, so WxAuthCallback.onAuthFailed must accept null and pass it on unchanged. The SendAuth import comes from the opensdk package, like the other files. A test should check that the sig info gets the domains and that both outcomes are forwarded, including the null failure.